The calendar code and its tests refer to the selected day through the cryptic type b_2 and single-letter fields such as i, d, c and b_4. This makes the code hard to read and to check. Code and tests should use the calendar library's real Calendar type and its named fields, such as year, month, day and schemeColor, so assertions say what they mean.

Right now RecallFragment and DoneActivity import b.e.a.b_2 and read or write its fields b_4, c, d, i and h for year, month, day, scheme color and scheme text. They also call calendarLayout.d(), b() and calendarView.e(...) where isExpand, expand and showYearSelectLayout are meant. The tests mirror this. StaticsActivityTest asserts on getSelectedCalendar().i, and DoneActivityTest on .i and .d. Nobody reading an assertion on .i can tell it checks the marked color.

I am switching everything to com.haibin.calendarview.Calendar and its named members. I use the fully qualified name because java.util.Calendar is already in use in the same files. Behaviour should not change. Month stays 1 to 12 and still needs the minus one before java.util.Calendar.set. In this test file I only rename the field on the selected calendar. The assertions keep pinning the colorPrimary mark on a day with records and 0 on a day whose listed record shows as 未完成. The remaining b_2 users in other files probably need the same sweep.